In UpdateService, the download method is package-visible and returns the downloaded APK file, or null when the download fails. Nothing appears to use that return value. The method should be an internal detail of the service that just downloads and offers the install. Its signature and doc comment should state that plainly, with no unused contract.

Right now download(Intent) picks the URL and name from the intent extras and fetches the APK. If the download throws, it logs the failure through L.e and returns null. If promptInstall is not 0, it starts an ACTION_VIEW intent. At the end it returns apk. The doc comment promises "returns the file, or null when it failed", and the method has default (package) access, so it looks like an API meant for other classes. I want the method to be private and void. The failure branch then simply returns after logging. The final return goes away, and the comment no longer mentions a return value.

Before narrowing it, I still need to search the project for callers outside the class or anything that reads the result. Tests that called it directly would break. I expect the only caller is inside the service itself, probably from its start handling. In that case behavior stays the same: it logs on failure and prompts the install only when promptInstall is not 0. A test should check both of those.